Null checks on parameters go through a helper, setPoint.onMessageChannelReady, whose name says nothing about its purpose. A reader can't tell these calls are null guards. We want them to use the standard Kotlin parameter null check across the codebase, so the intent is obvious and consistent.

In ICustomTabsCallback, both the iterable and the collection arguments first pass through setPoint.onMessageChannelReady with an empty message. Only after that does the method check whether iterable is a Set. The same pattern appears across many classes, in constructors, callbacks and static helpers. Nothing in the name tells a reader it guards against null. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly this. Calling it directly makes each guard self-describing and drops the dependency on an oddly named helper. I'd rather not rename setPoint's method, because that keeps a project-local indirection that duplicates the standard one.

The swap needs to be one-for-one. I keep the same argument and the same empty message, and leave the order of the checks before the Set test unchanged. Whether the thrown exception matches what the old helper threw still needs a look. I add the Intrinsics import here and in every other caller except TextViewUtils, which writes out the full class name, and I drop now-unused o.setPoint imports in the app package. A test should pass null for each argument and expect a failure before any other logic runs. It should also pass a Set and confirm it comes back as the same instance.